The world/top-charts browse screen still builds its view model from the old `TaggedHolder` cache and the `playables` `PlayableRepository`, each wired by hand. The screen should get its data from the shared country-content and playable-content repositories, so it uses the same data layer as the rest of the app.

Right now `ViewModelFactory` holds a `TaggedHolder` as `repository` and a `playables.PlayableRepository` as `source`. It hands these to `TopChartsViewModel`, which loads charts through `CoroutineLauncher` on a custom dispatcher. `FragmentStateLambda` builds those dependencies by hand, with a `TaggedHolder(AdConstants, 3)`, a `WorkerFactory` and the fragment's `dataSource`. Because of that, the browse screen depends on old types that the rest of the app is moving away from.

I am swapping the two field types and the constructor parameters for `CountryContentRepository` and `PlayableContentRepository`. I am keeping the field names, so code that reads `repository` and `source` still compiles. I could instead adapt the old holder behind the new types. Switching outright is simpler, because the new repositories can be built with no arguments. The callers need the same change: the view model's constructor and the lambda, while the fragment's `viewModels` factory, which builds `TopChartsViewModel.Factory` from the application, needs to switch to `ViewModelFactory`. `create` probably passes these fields to `TopChartsViewModel`, so that call still needs a look. I also still need to check `LoadChartsAction`'s use of the repository against the new API. A test should check that the factory produces a `TopChartsViewModel` backed by these two repositories.